On the invite screen, a user whose QQ or Weibo account is not bound taps OK in the invite dialog. The bind screen opens, but the invite text they wrote never gets shared after binding. Binding from there should lead straight into sharing that text. The "copy link" button on the invite screen also does nothing, and it should copy the invite link.

In the invite dialogs' OK handlers, the bound case shares directly. For QQ that means nstatus "1", and it uses the stored cexpand1 token and openid. The unbound case calls toBindAccountActiviy with type "3" for QQ and "4" for Weibo, passing the edited text. Those type codes are probably not what the bind screen dispatches on. It most likely starts the QQ login for "1" and the Weibo login for "2", so with "3" and "4" it either does nothing or fails to carry the content through to a share. The comment above the QQ handler documents "3" as well, so it has to say "1" too.

I'll pass "1" and "2" rather than teach the bind screen new codes, so there is one meaning per provider. On the Weibo side, the auth listener needs the user's session id in its ThirdLogin request. Once the account is bound, it should share the pending text if there is one, or otherwise just refresh the bind screen. That "type" of "4" in the request is the login protocol's own value and stays as it is.

The copy-link case reads metLinkUrl and hands its text to Methods.copy. Its layout id still needs checking against the click listener wiring.

Tests should pin down the following:
- A bound account shares immediately.
- An unbound account opens the bind screen with CONTENT ending in the invite URL.
- Login finishes and returns to the invite screen with the same CONTENT.
- The success message is printed and no failure message appears.